Views and activities in the Android app look up colours, dimensions, ids, drawables and layouts through `com.sydato.android.AppResources` instead of the resource class the build generates for the `com.sydato.android` package. We want every resource reference to go through the standard generated `R` class so the code compiles against the real build output and is consistent across the codebase.

Right now ViewMoreView reads `AppResources.color.card_bgd` in its constructor and resolves `AppResources.id.solid` and `AppResources.id.gradient` in onFinishInflate. It then dereferences both views with no null check, so the layout has to provide those ids. The problem is the class name, not the lookups: resources should come from `com.sydato.android.R`. The same pattern probably runs through the whole module, since PoiGridItemView, GuideTransformation, ParallaxView, OpenSourceActivity and OuterSpaceHeaderView all need the same swap. I'll replace the import and the qualifier and leave every nested name (`color`, `id`, `dimen`, `drawable`, `layout`) and every resource name as it is.

A local alias class over `R` would be another option, but it adds indirection the build already covers. ParallaxView's EventBus import also needs to point at `org.greenrobot.eventbus.EventBus`. A full build will show any leftover `AppResources` reference. An inflation test on ViewMoreView should check that `solid` and `gradient` resolve and get the card background and the gradient.